Tests that check that something did not happen, or that must not race an earlier server answer, currently wait a fixed stretch of wall-clock time while idling the main looper. The waits range from sleep loops to a 500 ms spin. They are slow, and if a reply arrives late they miss it. They also leak: an HTTP call still under way when a test ends can answer into the next test, whose backend starts afresh. Small helpers such as reading a TextView's text or the next started activity are copied across several test classes. Waits should end when the app's work is actually done, and no call should outlive its test.

Several test classes carry their own copies of idle, nextStarted, target and text. These include MineTestBase, BonusTestBase, HomeJobsTest, PayJobsTest, AccountJobsTest, PlayJobsTest and BonusJobsTest. Where a test must prove an absence, it guesses a duration. HomeJobsTest's settle spins for 500 ms. AccountJobsTest sleeps 20 ms in loops of 50 or 20 iterations. Some tests wait only until the first matching backend call is logged and then assert. That leaves later answers free to land after the assertion, or in the next test.

The real condition is that OkHttp has no running or queued calls and the main looper has nothing left to run. HttpManager keeps a static client field. I can read its Dispatcher by reflection and sum runningCallsCount and queuedCallsCount. That is better than a longer timeout: it ends as soon as the work is done and does not depend on machine speed. settle will loop through waitFor, idling the main looper each round and returning when the call count is zero and the looper is idle. It has to idle inside the loop because a finished response posts its callback to the main thread, and that callback may start another call. A missing field becomes an AssertionError, so a rename in HttpManager fails loudly and the tests do not hang silently. This only covers calls made through that one client. Anything on another client or thread is still untracked and probably needs a look.

I'll move the shared helpers into AppTestBase as protected methods so the per-class copies can go. text gets an Activity overload that goes through the decor view. I'll add an @After method, noCallUnderWay, that waits for the running-call count to reach zero so no answer crosses into the next test. It doesn't need to idle the looper, since the next test's setup replaces state anyway. This needs a few new imports: Activity, Intent, View, TextView, After, OkHttp's Dispatcher and OkHttpClient, and HttpManager. The subclasses then drop their now-unused imports.

Callers change shape. Instead of waiting for a call count to reach one, they settle and then assert the count equals exactly one. That also proves no duplicate request followed. The TreeActivity check in BonusJobsTest can assert the label right after settling. The tests worth watching are the failed config fetch against a dead port, which must still finish once the call errors out, and the login reply without a result.